The quiz screen's exam timer counts up while a quiz is open, but the time it counts never reaches what gets saved when the user leaves. Reopening the exam then resumes from an old elapsed time, or from zero, so time spent is lost. The counted seconds should be the value that is stored on leaving, so that a quiz resumes from the time actually spent.

The screen takes its starting elapsed time from the stored exam detail (0 when there is none). A Runnable on progressHandler then adds one each second, writes the total into savedTimeSeconds and reposts itself after 1000 ms. The saving path probably persists the exam score's elapsed time rather than savedTimeSeconds, so the ticking never reaches storage. I still need to confirm what saveProgress reads. I could just add another assignment inside the lambda. Instead I want a named task, QuizCountdownTask, that is given the activity and keeps the exam score that saveProgress stores up to date. That makes the ticking reachable and checkable from a test, which an anonymous lambda is not.

The counter is a local var captured by the lambda. To share it with the task, I hold it in a Ref.IntRef seeded with the same "stored or 0" value. The task must keep reposting itself as the old Runnable did. Whatever removes progressRunnable from the handler when the screen goes away needs a look, to make sure it still works with the new type. The test should open the quiz, idle the main looper for some seconds, leave through the confirmation, and assert that the stored elapsed time went up.